Two things on the edit-profile screen are broken. A mandatory dropdown such as Department never shows its "Please select an option" error on the visible form. The value a user picks there also does not seem to reach the save, because the save reads a blank, freshly made row and not the one on screen. Separately, choosing a profile picture from a gallery app's own folders (a media address rather than a document) fails instead of uploading. Users should see dropdown errors where they can fix them, their picks should be saved, and gallery pictures should upload like any other.

When the form is gathered for saving, the branch for field types 1 and 5 inflates a new single_drop_down_layout_new_theme row, tags it with the field name and reads from that. This row is never on screen, so any error set on it is invisible and any selection the user made on the real row is missed. Type 6 already looks up the row on profileLinearLayout by its tag, so I do the same for 1 and 5. The mozilla backpack email branch inflates single_edit_text_layout_new_theme in the same way, so it gets the same lookup by labelMap["mozilla_backpack_email_id"]. Since type 6 relies purely on the lookup, a type-6 field with no row would give null. I return from that forEach iteration instead, so it sends nothing, like a text field with no row.

For the picture, the result handler calls DocumentsContract.getDocumentId on whatever address comes back. For a gallery media address that is not a document, this throws IllegalArgumentException. I catch that and fall back to an empty id, so the "raw:" branch is skipped. The path guesses that follow, such as the Download folder by display name, will probably all miss for such a picture. So if no file exists at the resolved path, I copy the stream into cacheDir, named by displayName or "picture" when there is none, and upload that copy.

The tests should pin both fixes. On the edit profile screen, the Department row found by its tag on profileLinearLayout must show "Please select an option for Department" in txtError1, and picking the first option from the dialog must let the save go through. For the picture, a registered content stream at a non-document gallery address must upload. The stored profile photo must then hold exactly those bytes, after the "Profile picture changed successfully" toast.